The presenters reach the network through DataManager methods named after HTTP verbs and shapes: get, getWithBody, post, put, delete, getWithPath. A call site therefore says nothing about which endpoint it hits, and requestCaptcha going through delete() is baffling. Calls should name the operation they perform, such as logging in or requesting an authorization code, so readers and maintainers can follow them.

Right now LoginPresenter.login builds a FormBody of authorizationcode, phonenumber and password and passes it, with loginView.getData() and a LoginResponseBean callback, to getWithBody. The authorization request sends a plain map through get(). Across the other presenters the same generic names carry unrelated operations. get serves authorization, delete fetches a captcha, put checks a phone number and putWithBody resets a password. The names describe neither the request nor the endpoint, so a reader has to trace into DataManager to learn what happens. I want one intention-revealing method per operation: login, requestAuthorizationCode, requestCaptcha, register, requestVerifyCode, forgetPassword, checkPhoneNumber, requestAccountDetail, modifyProperty, uploadPortrait, getSceneDetail, deleteScene. Renaming at the DataManager layer is cleaner than wrapping the old calls in each presenter, because every presenter shares it.

The arguments and callbacks stay the same, so behaviour should be unchanged. Each presenter must switch over together, because RegisterPresenterImpl also calls login and both forget-password and register call requestVerifyCode. The explanatory comment in login() still names getWithBody and get() and needs updating too. Probably the DataManager interface, its implementation and any test doubles need the same renames. A test should confirm that each renamed method still hits the endpoint the old call reached.